The skin smoother used by the smooth tool has a public API made of single-letter methods: a(Bitmap, boolean), e(), a(float), c() and f(). The class comment has to spell out what each one does and in which order they are called. Two of them are overloads that do unrelated things. Call sites such as the background filter task and the unit test are hard to read and easy to get wrong. The methods should have names that say what they do, and the call order should read naturally at every call site.

Right now AmniXSkinSmooth exposes a(Bitmap, boolean), which reads the pixels and optionally recycles the bitmap. e() builds the neighbourhood averages with a row pass and then a column pass. a(float) blends each pixel towards its average by a level clamped to 0–100 and keeps each pixel's own alpha. c() wraps the result in a new ARGB_8888 bitmap, and f() nulls the buffers. The behaviour is fine. The problem is purely the names. Sharing a() between "take the picture" and "smooth by level" means a reader of FilterProcessTask.doInBackground can only tell them apart by argument type, and the class comment exists mostly to decode the letters.

I'm only renaming: storeBitmap, computeAverages, smooth, getResult and release. I'm not merging steps into a single call, because the test deliberately calls smooth several times after one computeAverages and reads getResult between calls. That reuse of the averages is worth keeping. Each body stays exactly as it is, so the clamping, the alpha handling and the recycle flag keep their current behaviour.

Every caller has to move with it. In FilterProcessTask the five calls change, and its comment about the final f() call should now say release(). In EditRulesTest.skinSmoothLevels the same sequence changes, and the expected colours stay as they are, since nothing numeric changes. Those assertions already pin the behaviour: black at level 0, 0xFF7A7A7A at 100, the halfway value at 50, and 200 clamping to the mean. Other callers of the old names, if any exist, need no separate search across the project, since a compile failure will flag them anyway. I'll also rewrite the class comment to describe the call order with the new names.